The binding classes in app.databinding, ErrorMessageBinding among them, implement an unclear H2.a_2 interface. They look up child views through H2.b_2.a and resource ids through app.AppResources. They should use the standard AndroidX view binding contract and the app's R ids, so that they work with normal tooling.

Right now ErrorMessageBinding implements H2.a_2. Its bind method takes txt_error_message from AppResources.IdRes and finds the AppCompatTextView with H2.b_2.a(rootView, id). If that returns null, it breaks out to the missingId path. The names H2.a_2 and H2.b_2 say nothing about what they do. AppResources also duplicates what the generated R class already provides. I will switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.galridex.reader.R. That is the library contract these helpers appear to mirror, and keeping a private copy adds nothing.

The lookup order, the labeled break and the cast stay the same, so the missing-id reporting does not change. The sibling bindings need the same edit, including NoResult, TitleRow, StoreFragment and OfferItem. Their layout references in inflate move to R.layout as well. I still need to check whether H2 and AppResources have any remaining users before deleting them. The viewbinding dependency must also be declared in the build. A test should confirm that bind succeeds on a valid layout. It should also confirm that a missing txt_error_message is reported under its R.id name.